Calling the method that opens the AR measuring screen never completes on the Dart side, so callers awaiting it hang. Also, after a configuration change such as rotation, the plugin keeps the old activity and later launches use a stale activity. Both should work reliably.

In the method-call handler, the branch that starts ArMeasureActivity calls activity.startActivity when an activity exists, but it never replies on result. Only the fallback branch answers, with notImplemented. A MethodChannel call that gets no reply leaves the Dart future pending forever. I'll reply with result.success(null) right after the launch attempt. That reply also runs when activity is null. An error reply could be argued for in that case, but success keeps the current silent behaviour and simply unblocks the caller.

onReattachedToActivityForConfigChanges only null-checks the binding and leaves the activity field pointing at the destroyed instance. Assigning binding.getActivity() there fixes it. The attach and detach callbacks still need a look to confirm they set and clear the field the same way. A test should check that the call completes with null, and that after reattachment startActivity is called on the new activity.